The long-press shutter listener, TakePhotoLongClickListener, is hard to read. Almost every check first copies a field or a method result into a throwaway local such as bool, bool1 or bool3, and then tests that local. Some locals are even reassigned partway through a method. I want these conditions to read directly as what they test, matching the cleanup being done across the other camera listeners. Behaviour must not change: the HDR recording path, the permission handling and the early returns in onRecordStop should all work exactly as they do now.

Today the HDR branch at the top of the listener copies MiApplication.isHdrEnabled into bool before combining it with !activity.collageMode. The audio permission result goes into bool1, and hasStickers and isPanelTimerActive go into bool3 and bool2. In onRecordStop, bool is reused: it first holds isHdrEnabled and is then overwritten with MiApplication.isPreviewing before the check that removes message 275. That reuse is the most confusing part, because one name means two different things. After the HDR block, isCapturing, hdrButton.isSelected() and collageMode each go through their own local before an early return.

My plan is to inline each of these as the condition itself. Reading a static field or calling a getter once inside the if gives the same value the temporary held. Each temporary is read exactly once and right away, so no work is repeated and nothing is evaluated in a different order. I'll keep && where the original checks were paired, so the collage-mode check still short-circuits as before. I don't want to merge the three early returns into one condition or move any guards around. That would be a restructuring, and this task is purely about readability.

The edge case I'm watching is the reused bool in onRecordStop. The inner test has to read isPreviewing, not isHdrEnabled. The sibling listeners (ExposureLock, RandomFilter, TakePhotoClick, FilterReset, RecordPause, TakePhotoTouch, ProModeLauncher) get the same treatment. A test should pin down that an HDR long-press without microphone permission requests it and returns, and that releasing while not previewing removes message 275.